In the hotel-change list, recycled rows sometimes show stale text. A hotel with no product branches can display another hotel's name and branch info. A room whose goods or branch properties are missing can show another room's features. Separately, computing a room's price can fail when no goods entry has time-price data. Rows should show only their own data, and a missing price list should not cause an error.

This adapter reuses view holders in both the group and child views. In the group view, `nameView` and `infoView` are set only when `hotel.productBranchList` is non-empty. In the child view, `roomInfo` is filled by `bindRoomFeatures` only when both `goodsBaseVoList` and `productBranchPropList` are non-empty. When those conditions fail on a recycled view, the old text stays visible. The fix is to add an else branch in each place that clears the fields to an empty string. Other fields such as `roomType` are already set on every call, so they are fine. I'm clearing the text rather than hiding the views, because changing visibility would mean restoring it in the normal path, and nothing shown suggests that is wanted.

The price lookup uses an Rx chain that filters goods with a non-empty `suppGoodsBaseTimePriceVoList` and then calls `first()`. In RxJava 1, `first()` emits `NoSuchElementException` when nothing matches, so a branch without time prices errors out. Switching to `take(1)` makes the chain complete empty instead. I still need to check what the downstream code does with no emission; it probably leaves the price unset or uses a default. Tests should rebind a view holder from a populated hotel or room to an empty one and assert the text is blank. They should also run the price path with no time-price lists and assert it does not throw.